Right now the action-bar hide animation assumes its target is always an ActionBarContextView, so it fails when used on a floating action button. Hiding a floating action button with this animation should work, and starting or ending the animation should not throw.

ActionBarHideTask holds a contextView and, in both onStart and onEnd, casts it straight to ActionBarContextView. onStart calls ActionBarContextView.a on it. Unless cancelled, onEnd clears its t field and calls ActionBarContextView.b with hideDuration. The other files in this change probably hand this task a floating action button, and then both casts throw. A button has none of that context-view state, so there is nothing to reset for it.

I'm keeping the fix inside the existing listener. Each callback checks instanceof ActionBarContextView and skips only the context-view work otherwise. I'd rather not add a separate listener class for buttons. This way the cancel handling stays in one place: onEnd still returns early when cancelled, and onStart still resets cancelled for any target. Whoever builds the task with a button still needs checking. Tests should cover three cases: a button target runs onStart and onEnd without an exception; a context-view target still gets t cleared and b called; and a cancel followed by a restart still completes.